The soft-keyboard helper in StringUtils goes by two names across the login and binding screens: most call `toggleKeyboard`, while FixBindMobileActivity calls `setKeyboardShown`. Both take an explicit show-or-hide flag. "Toggle" wrongly suggests flipping the current state. We want one clear name that says the call sets visibility.

In MobileLoginActivity the helper is called twice. One call is in the voice-code link handler, which hides the keyboard for etVerifyCode before validating the mobile number and opening VerifyDialog. The other is in the reset path, which refocuses etMobile and shows the keyboard. Each call passes a boolean that decides the outcome, so it is set-to-state, not toggle. BindMobileActivity, RebindAccountActivity, MobileLoginClickListener and SendVerifyCodeClickListener use the `toggleKeyboard` name the same way. FixBindMobileActivity uses `setKeyboardShown`. I'm settling on `setSoftInputVisible`. It states the intent plainly and covers every call site of both old names.

This is a rename only. Arguments, argument order and the `true`/`false` values stay as they are at every call site. StringUtils itself needs the matching rename, and it still needs a look to confirm whether both old names are backed by one implementation. Any remaining callers elsewhere must move as well. Otherwise the build breaks, and that is the real check here. A test of the helper could confirm that passing `false` hides the keyboard even when it is already hidden.